Users who update the app while an older quotes database is on the device can be left with stale or broken data. The bundled asset database is supposed to replace any older copy when the schema version goes up to 10, but the recopy happens while the old file is still open and may not take effect. After an upgrade, the app should reliably show the shipped quotes and categories at version 10. A test should cover this case.

QuoteDatabase currently recopies the asset file from onUpgrade. That callback runs inside the helper's open, while a connection still holds the old file. Overwriting the file underneath that connection is unreliable, and a failed copy is only logged before the open goes on. The copy loop also closes its streams only when it succeeds. I plan to do the check in the constructor, before any connection exists. It opens the existing file read-only, reads its version and closes it, then copies the asset over it when the version is above 0 and below 10. onUpgrade then becomes empty. A version of 0 means a fresh copy the helper has not yet opened, so I leave that alone. A missing file falls through to the existing creation path. The copy also moves into try-with-resources so both streams close on failure as well.

In MainActivityTest I want a test that writes a version-9 quotes.db at the app's database path before MainActivity starts. That file has empty quote and author tables, so stale data would show up clearly. The test should then assert that getCategories returns 3, that getAllQuotes returns 6 as in the fresh-install test, and that the readable database reports version 10. That last check proves the helper stamped the fresh copy after the constructor replaced it. The test needs SQLiteDatabase, RuntimeEnvironment and File imports, and it has to create the parent directory first.